The pitch gauge screen converts between radians and degrees using the bare number 57.2957795, typed out separately in four places: the live angle calculation, the angle label, the orange-warning check and the stored offset. A reader cannot easily tell what the number means, and the copies could drift apart if one is edited. The conversions should share a single named conversion factor, with every reading, warning and offset behaving exactly as it does today.

In the sensor handler, the atan of Constant.ay over Constant.ax becomes `angle` in degrees by multiplying by 57.2957795. The same literal converts the radian `offset` back to degrees twice: once for labelA's "Angle:" text and once in the check that turns the screen orange when the corrected angle exceeds |targetAngle| by more than withinRange. It is also the divisor when storing `offset` from lastAngle, which gives about 0.0524 for 3°. These four copies all mean the same thing but nothing ties them together.

I will use a single named factor, `radToDegree`, at all four sites. I want to keep the arithmetic exactly as written, multiplying in three places and dividing in the offset one, rather than switching to Math.toDegrees and Math.toRadians. That keeps one visible factor and avoids any change in rounding. Before relying on the name I need to check that `radToDegree` is declared and reachable in this class, since none of these sites define it. I also need to check its type and value. If it holds the exact 180/π and not the truncated literal, the last digits of results shift very slightly. With the %.2f formatting that should not show on screen, but it could matter right at the withinRange boundary. A float declaration would also lose some precision compared with the double literal.

A test should confirm that storing a 3° reading still gives an offset of about 0.0524, which labelZ shows as 0.05. It should also check that labelA shows lastAngle minus the offset in degrees, unchanged. The orange trigger should still fire on the same side of the threshold, for example 5.02 against a target of 5 turning orange and 4.9 not.